On the route screen, tapping a marker's info window buttons (begin, end, waypoint) should set that marker as the route's start, end or waypoint. Today a real touch on these buttons doesn't carry the marker whose window is open, so the route points aren't taken from it.

In the activity, the begin, end and waypoint views each get their own touch listener object (StartPointInfoWindowListener, EndPointInfoWindowListener, WaypointInfoWindowListener), created once when the info window is inflated. RouteInfoWindowAdapter.getInfoWindow refills the single shared infoWindow for whatever marker is clicked and registers it with mapWrapperLayout, but the listeners are never told which marker that is. The existing test sidesteps this by calling onInfoWindowClick with currentMarker directly. I'll keep the listeners in a list on the activity, infoWindowListeners, and have getInfoWindow set each one's marker just as it registers the window. I'm not having the listeners read currentMarker themselves, because the adapter already knows exactly which marker is being drawn.

The list starts out empty, so getInfoWindow does no harm if it runs before the listeners exist. The listeners need a settable marker and an exposed view, which their shared base type should probably provide; I still need to check that. The tests should drive real down and up events through mapWrapperLayout at the button's spot above the marker. They should then assert that startLatLng, endLatLng and the start marker position match the tapped points. They should also check that a waypoint touch from an unpaid user opens UpgradeActivity and leaves pathways empty.